The reader helper that builds the horizontal rule between index entries has an unclear name, `textLine`, and it does not say what it draws. The method is being renamed as part of a broader naming cleanup in the reader. The index adapter needs to follow that rename so the index still shows its separators and closing line.

In `IndexAdapter`'s row builder, each top-level chapter row after the first gets a separator above it. That holds when `position > 0` and the item's `getLevel()` is 0. The row at `items.size() - 1` also gets a closing line. Both call `this.reader.textLine(...)`, with `true` for the separator and `false` for the closing line. The reader-side method is being renamed to `createIndexLineHr`, and other reader identifiers are being renamed in the same pass. This call site has to move with it or it will no longer compile.

I keep the boolean arguments and the two conditions exactly as they are. Only the method name changes, so the drawing behaviour should stay the same. A last row that is also a top-level entry past the first still gets both lines. I still need to check that no other caller of `textLine` is left. A test should pin down that top-level rows after the first get a separator, the first row gets none, and the last row gets a closing line.